The event reporter exposes two accessors, `getInstance()` and `getInstanceLazy()`. Both return the same lazily created singleton, yet their names suggest different creation behaviour. The SDK implementation class calls the "lazy" one everywhere: device-id reporting, the `app_init` event and its private `reportEvent` helper. Readers have to check whether the two differ, and new code could pick either. The reporter should have one accessor, and every caller in the SDK should use it. Behaviour must not change. Device ids and events must still reach the same reporter instance.

In `EventReporter`'s companion object, `lazyInstance` is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Both `getInstance()` and `getInstanceLazy()` simply return that property. "Lazy" is therefore a property of the backing field, not of either accessor, and the second name only suggests a difference that does not exist. In `CommSdkImpl`, every reporter call goes through `getInstanceLazy()`. That covers the cached device-id fast path, the GAID path with id_type 0, the Android id path with id_type 1, the simulated id path with id_type 4, the later id_type 1 report inside the activity flow, the `app_init` event after successful init, and the private `reportEvent(context, eventData)` helper.

I could keep `getInstanceLazy()` and drop `getInstance()` instead. But `getInstance()` matches the convention of the other singletons this class already uses, such as `CommSdkDrive.getInstance()` and `MMKVManager.getInstance()`. So I keep `getInstance()`, delete the duplicate from the companion, and switch every call site here to `getInstance()`. Both names resolve to the same `lazyInstance`, so nothing about creation timing or thread safety changes. The object is still created on first access, under the synchronized lazy. Every report still lands on the same reporter, and the order of calls relative to `setCommParam`, the MMKV writes and `idsReady.compareAndSet` stays exactly as it is.

Removing the method breaks any remaining caller at compile time, which is what I want. Callers inside this class are handled here. Other modules or classes in the project may still call `getInstanceLazy()`, so I need to search the whole codebase and update them too. If the reporter is part of a published API, external users would also be affected, and I need to check that before removing the accessor outright rather than deprecating it first.

Since this is only a rename of call sites, a test mostly needs to confirm identity. Repeated `EventReporter.getInstance()` calls, including calls from several threads, should return the same object. A device-id report made during init, whether from the cached path or a fresh id source, should reach that instance with the same id and id_type values as before. The `app_init` event should still be reported once initialization succeeds.